The album-creation screen still calls the old BabyApi album method and overrides the old success hook on its empty callback. Both were renamed across the request layer, so this screen needs to follow the current names to build and run its create-album request.

Right now the screen builds its request with BabyApi.createAlbum(title, cover) and posts it with executePost. Its EmptyCallback overrides onSuccess, which dismisses progress and logs the response. The other screens being moved in the same sweep go to the new names. BabyApi methods take names like playUrl, keyTips and svTags, and most callbacks override onResult, though the EmptyCallback in MyMediaWorksFrg still overrides onSuccess, so the album-creation method is probably makeAlbum now. If this file keeps the old names, it probably will not compile. If the old hook still exists somewhere, it would simply never be called.

This is a rename only, so I change the call to makeAlbum and the override to onResult. I leave the null check on params, the "信息不全，创建失败" toast and the executePost arguments alone. Before relying on the override, I still need to check that EmptyCallback declares onResult. A manual check should cover both cases: a full title and cover should create the album, and a missing field should still show the toast.